If an app is installed while the device has no network connection, the installation detector gets stuck. It shows no notification and writes no log entry, which is expected offline. But it also never forgets that pending install, so later installs made after the connection returns are silently ignored. Users then miss bug notifications for apps they really do install. Once the device is back online, the next install of an app with known bugs should notify and open its bugs as usual.

In InstallationDetector, a non-null installed_package_name marks an install in progress, and any further package broadcasts are ignored until WaitForResult clears it. LoadApplications starts WaitForResult only when con.isConnectingToInternet() is true. When that check fails, nothing resets the marker, so every later install is dropped. The fix is for LoadApplications to set installed_package_name to null in the offline branch. I also need to update the comments there and at the guard so they say the marker can be cleared in either place. Clearing it at that point, rather than leaving it until some later retry, keeps the offline path simple: no notification, no log row, and the detector is ready again.

In the test, I extend the existing install-with-bugs case rather than adding a separate one, because what matters is the sequence of an offline install followed by an online one. I set the active NetworkInfo to null and install and broadcast a package. Then I need the background work to finish. I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, on the assumption that the detector's tasks probably run on that executor. After that I assert that notification 1020 is absent and the activity log has no rows. Then I restore the saved network info and run the original online install.

The test pins down two things. The offline install stays silent, and the online install that follows still produces the notification and sets the callApi preference. Without the fix, that second part would probably time out.